The contact and patient view models in the staff app, PatientVM among them, still extend the old BaseMvvmViewModel base class. They should extend BaseViewModel from the same lib_base mvvm package instead. That puts every view model on one consistent base, so the older class stops being a dependency of these screens.

PatientVM loads the staff member's patient counts and the patient contact list into LiveData. It extends BaseMvvmViewModel with a no-argument constructor. The same pattern holds in DeviceListVM, ReportedVM, PatientInfoVM, PatientListVM, DoctorFilterVM, BpDeviceListVM, NursingRecordVM and the others. My plan is to swap the import and the superclass to BaseViewModel in each file and leave their bodies alone. I also need to update doc comments that name the old class, such as the one in DeviceListVM.

I am assuming BaseViewModel also has a no-argument constructor and offers whatever these classes use from the old base. That is probably LoadingPage state or disposable handling tied to ApiObserver and Disposable, and it still needs a check against the base class. ReportedVM takes an Application argument it never passes up, and that stays as it is. Any activity or fragment typed against BaseMvvmViewModel needs a look too. A compile of the module is the main check. After that, a quick smoke test of the Patients tab should confirm the counts and the sorted list still load.